The game-over screen no longer matches the callback names that the shared Screen base class and the AdEventListener interface now use. Its overrides still carry old names: handleEvent, onButtonClick, onRewardEarned, onPause(int), onResume(int) and onKeyDown. As a result, @Override does not compile, and animation, ad-reward, pause/resume and key callbacks would not reach this screen. It should hook into the current names again and behave as before. The doubled-coins reward, the score animation chain and the delay timer must all keep working. It should also carry the same button-selector field as the other end-of-level screens.

Right now ScreenGameOver overrides methods under names that the base class and AdEventListener have probably dropped. handleEvent(int, float, String) reacts to event 9 to start the delay. onButtonClick(int) chains the score animations: score1 and score2 activate delayTimer, score3 chains into score4, and score4 starts the XP credit and allows the buttons. onRewardEarned appears twice, once on the screen itself and once in the anonymous doubleCoinsListener, which shows the message and then doubles the coins. onPause(int), onResume(int) and onKeyDown(int, int) are empty. Because of @Override, any mismatch breaks the build. Without @Override, the code would compile but the callbacks would silently never fire, and coins would never double after a rewarded ad.

The sibling screens (ScreenGameOverExperiment, ScreenLevelClear, ScreenSaveME) are moving to onAnimationEvent, onAnimationComplete, onAdRewarded, pause(), resume(), keyPressed(int) and renderOverlay. So I rename the overrides to match and keep their bodies unchanged. In onAnimationEvent, super.onAnimationEvent still runs first. The pause and resume parameters and the key-press event-type parameter disappear because the new signatures drop them, and the bodies were empty anyway. The ButtonSelector field goes in alongside the other screens' fields. I keep @Override everywhere so the compiler checks the names.

The anonymous doubleCoinsListener is easy to miss, and it is the one that matters for players. It has to become onAdRewarded too. The message must still read the coin count before setCoins doubles it. I also still need to check whether AdEventListener's other methods here, such as any ad-skip or close callback, were renamed the way the Experiment screen's onAdSkipped became onAdClosed. A test should confirm that a rewarded ad doubles the coins and shows the pre-doubling amount. It should also confirm that event 9 starts the delay only once, and that score4's completion enables the buttons.